The billing state that the rest of the app reads is not reliable. A weekly or monthly plan that has lapsed can still read as active after purchases are restored. Coins are added when a coin purchase arrives, before the store confirms the consume. Nothing tells callers whether billing is connected and the products are loaded. The purchase screen also needs the billing client and context from the app-wide billing object. Premium status, coin balance and readiness should reflect only what the store has confirmed.

Today GooglePlayBilling keeps its context and billingClient private. Inside the coroutine that onBillingSetupFinished launches, it fetches all product details and then restores purchases. When restorePurchases gets an OK response, it walks the purchase list and sets the premium flags for the plans it finds, but it never clears them. A subscription that has dropped out of the list therefore keeps weeklyPremium or monthlyPremium true. For coins_premium, the purchase handler adds 10 to coinCount first and only then calls handleConsumable, so a consume that fails still leaves the balance raised.

I'll clear both subscription flags at the start of the OK branch, so that the list the store returns is the only thing that sets them. A failed query leaves the flags untouched, which seems better than dropping a paying user on a transient error. The coin increment moves into handleConsumable's OK branch, after the consume result comes back, so coins follow the store's confirmation. For readiness, I set BillingState.isReady to true right after fetchAllProductDetails and to false in onBillingServiceDisconnected. Whether the fetch can fail quietly and still mark the state ready needs a look. ProActivity reads billingManager.context and billingManager.billingClient, and MyApp now builds the instance, so both properties become public.

Tests should check three things. A restore that returns no subscriptions clears both flags. A failed consume leaves coinCount unchanged, while a successful one raises it by 10. A disconnect turns isReady off.